Playlist and song lists sort their entries with ad-hoc comparators that differ from the app's shared in-memory song sort. For example, sorting by artist uses only the first artist's name instead of all of a song's artists. The song lists' summary header also cannot read a song's thumbnail under the name it uses. Sorting by name, artists or play time should match the shared song sort, and the header should show the thumbnail.

Today SongEntity exposes its thumbnail as thumbnailUrl and d, its add time as inLibrary, its title as title and its play time as totalPlayTime. The playlist screen's sorted method builds its own comparators. NAME compares song.song.title case-insensitively, ARTIST takes only the first ArtistEntity's name, and the default compares totalPlayTime. I want NAME, ARTIST and the default to go through app.ui.SortComparator with kinds 1, 2 and 3 (title, joined artist names, play time). That comparator, and the summary header, read the entity by other field names: thumbnail, dateTime, name and order. So I add those as plain aliases set in the constructor. This follows the pattern the class already uses for d, secondaryEnabled and hidden, and it avoids rewriting the readers. The "when added" key maps to inLibrary, which is probably right but is a guess. inLibrary can be null for songs not in the library, so the comparator's null handling still needs a look.

SongItem also needs entry and items aliases so the sort can reach the row and its artists. CREATE_DATE stays on map.id. A test should check that ARTIST ordering uses every artist's name, not just the first. It should also check that NAME and play-time orders match the old results, that descending reverses the order, and that the header shows the thumbnail.